The MiniMap accessors that racers, walkers and the race tests use to read a track's waypoints are named as if they returned map tiles. They actually return route path points and their count. The misleading names make the lap-race and AI-routing code hard to follow. Waypoint lookups should read as what they are, with no change in behaviour, and the tests should keep passing.

In the lap race test, the player drives through a track's waypoints from index 0 up to the one before the last, then pulls off to one side of the finish point, 20 units right and 3 up in 65536 fixed-point. It waits for every rival to cross and then drives onto the line to get the lose screen. It looks up those positions through MiniMap.tileCount, tilePixelX and tilePixelY. The values are path-point coordinates that Walker and Racer also use as steering targets and for the finish-line check. The word "tile" suggests grid cells, which is wrong. I'm renaming them to pointCount, pathPointX and pathPointY. I'm also giving TileMap.drawOriginY, which is really used as the waypoint-reached distance, the name waypointRadius.

This is a pure rename. Every caller has to move with it: Walker's route following and chase lead math, Racer's segment stepping, distance and finish checks, and both race tests. The loop bounds, the last-point index arithmetic and the offsets in the test stay exactly as they are. The test should still pin down the behaviour it already checks. Every rival finishes, mode stays 11 while the player holds back, and mode 13 comes once the player reaches the final point. Any remaining callers of the old names in unshown files still need a look so the build compiles.